The book reader presenter is harder to read than it should be. The accumulated reading time is held in a field misspelled "spendedTime". Non-null references such as the view state, the progress and statistic interactors and the current location are force-unwrapped everywhere as if they could be null. A value that is set once is declared mutable. These details hide what can actually be null or change, and the compiler warns about them. I want this presenter cleaned up to match the renaming pass going on elsewhere, with no change in behaviour.

Today the reader presenter adds each reported reading interval to a Long called spendedTime in onSpentTime, and the statistics lambda passes it to StatBundleDbModel through toInt. It reaches viewState, progressInteractor, statisticInteractor and currentLocation through !! throughout: in onFirstViewAttach when itemId is -1, in onLocationChange, onTapLink, updateInfo, the React bundle builder, onPause and the statistics collector. currentLocation is declared with a non-null LocationModel type and an initial value, so every !! on it is a no-op. The other three are probably non-null as well. Dropping !! compiles only if they are, so I'll confirm each declaration first. bookFilesFolder is a var, but as far as I can tell it is assigned once and only read afterwards in updateInfo.

Nothing here is a runtime bug. The problem is noise and misleading signals. A !! on a non-null type tells the next reader that null is possible here. That hides the one place where it really is: statisticDisposable, which is declared nullable and is checked with isDisposed before collecting starts again. A var invites reassignment that never happens. The name spendedTime is just wrong English, and it also shows up in the comment inside the statistics lambda, so that comment has to change with it.

I'll rename the field to spentTime, fix both mentions in the lambda's comment, and make bookFilesFolder a val. That needs a check that nothing outside the initializer writes to it. I'll remove every redundant !! and let onLocationChange infer the type of its local disposable from saveProgressForItem rather than declaring it as Disposable?. I'll keep the !! on statisticDisposable, because that field really is nullable. I'll also leave the ?.subscribe and ?.connect chain after startCollecting alone, since whether startCollecting can return null depends on its signature. The narrower alternative would be to only rename the field. But sibling presenters are getting the same treatment in this pass, with clearer names and var turned into val, so the cleanup should be consistent.

For edge cases, behaviour has to stay identical. itemId equal to -1 still closes the view and returns before anything else starts. updateInfo's default argument is still evaluated at call time from currentLocation.location, and it still returns early on null. The bundle still puts a String under "location" when cfi is non-empty and a Double otherwise. onPause and onLocationChange still divide System.currentTimeMillis() by 1000 for updatedAt. The statistics lambda still reads currentLocation and spentTime each time it runs, and still narrows spentTime with toInt. I am not changing that narrowing here, though a very large accumulated value would overflow it.

The field is private, so the rename should not reach other classes. Still, I'll search the project for spendedTime in tests or reflection-based code. If the local disposable in onLocationChange is passed to a helper that expects Disposable?, the inferred type must still fit; I'll check the connect call that follows.

Tests should pin down that nothing moved. onSpentTime calls should add up and appear, as an Int, in the StatBundleDbModel that the collector lambda builds. onLocationChange and onPause should save progress with the current cfi and percent and updatedAt in seconds. The React bundle should keep the String or Double "location" rule. itemId -1 should call close and start neither progress saving nor statistics.